When a slot win is over the gamble limit, the game cannot be played on. The server refuses the gamble, and the client moves to its "no gamble" win state. But the console and buttons do not treat that state as one where collect is allowed. The player cannot take the win, and the next spin never starts. The same happens after a doubled win in the gamble screen goes over the limit. Such a win should offer collect only: collect adds the win to the balance, and start works again. Wins within the limit should keep their gamble offer.

In the console-state table, most values already have several names that share one number. COLLECT, COLLECT_AVAILABLE, COLLECT_ONLY, GAMBLE_OFFERED, WIN_COLLECT and others are all 8, for example. NO_GAMBLE and WIN_STANDARD are different: they share 124, and WIN stands alone at 167. Those are the states the code picks for a win the server will not let be gambled. That happens in DecideGambleState, in the win animations' pickWinImage, and in ReelKingWinState. A gambleable win goes to GAMBLE_OFFER, GAMBLE_WIN or WIN_FREE_SPINS instead.

The fault is probably that nothing maps 124 or 167 to a set of enabled buttons. The console then shows a state with no collect, and the round cannot end. I still need to confirm that in the button-panel lookup. Either way, the meaning is clear: a win over the limit should behave like "collect available, gamble hidden". That is what the COLLECT_AVAILABLE family already means.

One fix would be to teach every console and button table about 124 and 167. That spreads the same meaning across several places and can fall out of step. I would rather make NO_GAMBLE, WIN and WIN_STANDARD aliases of COLLECT_AVAILABLE, in the same style the file uses everywhere else. Every caller that already picks one of these names then lands on a state the console knows. I would add a short comment saying which code uses these names and why they sit beside the collect family. 124 and 167 then become unused numbers, and I leave them free rather than renumber the neighbours.

The edge case that could break the build is a switch with case labels for two of these names, such as NO_GAMBLE and COLLECT_AVAILABLE. After the change those labels would be duplicates, so I need to search for such switches. I also need to look for tables indexed by these constants that hold separate entries for 124 and 167, and for code that compares a state against NO_GAMBLE expecting it to differ from COLLECT. Any such code now matches every state that shares 8 with COLLECT. Its callers need a look, to be sure the gamble path is not hidden wrongly for ordinary wins.

Tests should follow the real flow. In GambleJobTest, a line of five D, the dearest symbol, gives a win over the limit. The test should reach BeforeGambleState, and tapping collect (reservedSlot12) should raise the credits by exactly the win. Start (reservedSlot10) should then spin again and settle, with a random win collected if one appears. Client states arrive with some delay, so a bounded polling helper that fails after a fixed number of short waits makes the test reliable. The existing gamble case also changes: after a red guess doubles the win past the limit, the gamble screen offers collect only. The win is then read from betLabelId, not from the gamble caption, and the credits stay unchanged until collect.

The PharaohsTomb line win in OwnWinStatesJobTest moves from Q to G. The comment there marks it as a win within the gamble limit, probably so that check still covers the normal gamble offer and does not fall into the no-gamble path.